The list fragment that shows saved items has several identifiers whose names are misspelled or tell the reader nothing. The handler that shows and hides the title bar and bottom bar is called bar_ani_hanHandler. The tag click listener is called oncilc. The long-press delete callback takes arg0 through arg3. These names make the scroll, tag and delete logic harder to read and search. Rename them to correctly spelled, descriptive names that follow the usual Android parameter conventions. Behaviour must stay exactly the same: same messages, same listener wiring, and the same removal of the row from memory and from the listitemfa table.

The fragment keeps a Handler field that its scroll listener messages. On SCROLL_STATE_IDLE it sends 1, which shows the title bar and bottom bar. On SCROLL_STATE_TOUCH_SCROLL it sends 0, which hides them. The field is spelled bar_ani_hanHandler, with a stray "han" left in. The View.OnClickListener attached to each visible tag TextView is named oncilc, which looks like a typo for onclick. The OnItemLongClickListener uses the generic names arg0, arg1, arg2 and arg3. Because of this, the delete path reads poorly. It calls arg0.getItemAtPosition(arg2), then removes arg2 minus the header count from mlistAdapter.datas, then deletes the matching n_mark from listitemfa.

I am choosing bar_ani_handler, onclick, and parent/view/position/id. These match what the framework documents for onItemLongClick and keep the existing snake_case style of the fields. I could rename more broadly, for example to a camelCase handler name, or rename p_count and csl_n too. I'll keep the scope to the clearly broken or meaningless names so the change stays mechanical and easy to review. The same tidy-up is being done elsewhere in the project, in PicInfoActivity's listener parameters and way_str arrays and in ST_ShareManager's targetlength. I'll keep the naming consistent with those.

The one place that needs care is the final int parameter. The anonymous DialogInterface.OnClickListener captures it, so the rename must keep the final modifier. Every use inside the dialog callback must move to position, including the header-offset subtraction mListview.getHeaderViewsCount(). If I miss one, the code won't compile, which is at least loud rather than silent. The handler field is referenced in more than one spot, and the click listener in one. The handler is used in both scroll-state branches, and the listener is assigned in the loop that sets up tags[i]. I need to catch every reference. I also need a search to confirm that no subclass or other class refers to bar_ani_hanHandler or oncilc, since they are package-visible fields. If anything else does, it will need updating as well.

Nothing in the logic changes. The handler still receives 0 and 1 in the same places. The tag listener is still attached before the text colour is set to csl_n. The delete still removes the row from memory first and then from the database by n_mark.

There is no behaviour to test beyond what already holds. A build check is the main guard. A quick manual pass would confirm three things: scrolling still hides and shows the bars, tapping a tag still fires the listener, and long-press delete removes the right row when a header view is present. That last case is where an offset mistake would show up.